The media loader ids and the bucket-picker result code are spread around the code as bare numbers. ContactDetail, MediaFragment and MediaLoader all use 5 for showing a contact's stored media, 6 for adding media from the device and 7 for ordering. ContactDetail and BucketActivity both hard-code 101 as the "user pressed back" result. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo or a future renumbering would quietly break the flow. I want each value named once and every user to refer to that name, with no change in behaviour.

Right now ContactDetail drives the media fragment with literal loader ids. It calls startMediaFragmentLoader(5, …) after removal, select, share, reload and error paths and on first opening, and 6 when a bucket is chosen. It sets mediaFragment.setCurrentIdLoader(5) when it reloads the data itself. In onActivityResult it compares resultCode against 101 to detect that the bucket screen was left with back. Each of these numbers is only meaningful because MediaFragment's onCreateLoader and onLoadFinished, and MediaLoader's switch, happen to use the same literals. BucketActivity happens to send 101 from onBackPress in the same way.

The problem is not a runtime bug. The contract between these classes is implicit. A "5" in ContactDetail carries nothing that says "database media loader". The comments in MediaFragment have to explain it ("database media loader", "device media loader", "data order loader"). Changing one side without the others would compile fine and misroute loads silently.

I'll put the loader ids into a small constants holder, LoaderID with SHOW, ADD and ORDER. I'll put the back-button result code into Result.BACKBUTTON, which sits in the enums package. The ids must stay compile-time int constants. MediaFragment and MediaLoader use them as case labels in switch statements on an int, and currentIdLoader and setCurrentIdLoader take an int, so a real Java enum would force signature changes and ordinal handling. Plain static final ints keep every call site a drop-in replacement. The same goes for Result: setResult and onActivityResult deal in ints, so BACKBUTTON has to be an int constant despite the package name. I'll check that Result is declared as a class or interface with a static final int rather than an enum. The values must stay identical (5, 6, 7, 101) so loaders already held by LoaderManager across configuration changes still match their ids.

In this file every occurrence becomes the named constant: all the SHOW reloads, the ADD call in lunchLoaderAfterSelectingBucket, setCurrentIdLoader, and the resultCode comparison. Alongside it, MediaFragment's default currentIdLoader, the idLoader != ADD check that preserves the selection, the onCreateLoader cases and the onLoadFinished checks move over. So do MediaLoader's switch and BucketActivity's setResult. ORDER is used only in MediaFragment. I should grep for any remaining bare 5/6/7 passed to loader methods or 101 in result handling elsewhere, since other files are also touched. Some comments still say "ids 5 and 6" or "id 7", and I may want to reword them so they don't drift from the constants.

Edge cases are few. The one subtlety is keeping the constant values exactly as they were. The lunchLoaderAfterSelectingBucket path starts ADD with restartLoader true, so the selection is reset, and MediaLoader's myContact-null handling returns an empty list for both ids. Both behaviours should carry over unchanged if the numbers match. A collision would only matter if some other loader in the same LoaderManager used these ids, and none should, since the values are unchanged.

For tests, I'd pin the constant values (SHOW == 5, ADD == 6, ORDER == 7, BACKBUTTON == 101). I'd also check that onCreateLoader returns a MediaLoader for SHOW and ADD and a DataOrderLoader for ORDER. Finally, I'd test that returning from BucketActivity via back makes ContactDetail restart the SHOW loader in VIEW mode.